Hiding the soft keyboard from a fragment currently goes through several near-identical helpers: KeyboardHelper and KeyboardUtils objects, each living in a different package. Fragments import whichever one is nearby. We want one shared way to hide the keyboard from any fragment, so the behaviour stays consistent and the duplicates can be retired.

Right now the login dialog fragment calls KeyboardHelper.hideKeyboard(this@LoginDialogContentFragment) from the com.example.mobile.app.ui package. Other screens call look-alike objects from other packages. Some take the fragment positionally and one takes it as a named `fragment` argument. Picking one of the existing objects and pointing everyone at it would still leave a static-helper style that is easy to copy again. So I'm standardising on a single Fragment extension in app.base.ui, `hideKeyboard`, which sits next to BindingFragment and reads naturally at each call site.

In this fragment the call sits inside a coroutine collector, so I keep the explicit `this@LoginDialogContentFragment` receiver. That way the extension resolves on the fragment and not on some inner scope. Every caller of the old helpers has to switch over, including the billing, contacts, checkout, search, gift finder and modify-order screens. Once none remain, the old objects can probably go. A test should confirm that the keyboard is hidden before the loading dialog shows when loading turns true.